When the class news detail screen is recreated, for example after a rotation or after the system rebuilds it, it should come back exactly as it was opened. The news title and the decoded body should still be on screen, and tapping "评论" should still list the comments for that news item. Teachers who turn the phone should not be left with an empty or broken screen.

ClassNewsItemActivity is opened with an intent carrying "id", "title" and "content", where content is Base64-encoded HTML that ends up in the news_detaill_content WebView. The existing tests only cover a freshly launched screen. Nothing checks what happens when the activity is torn down and built again. It still needs a look whether the activity keeps its data in fields that are only filled on first launch. If so, a recreated instance would probably show no title, load no body, or ask for comments with a missing infoid. I would rather drive the real lifecycle with Robolectric than reason about saved state by hand. Building the activity with its intent, calling setup() and then recreate() on the ActivityController gives back the new instance.

On that instance, the test should check that the news_title TextView reads "夏季作息调整". It should also check that getLastLoadDataWithBaseURL() on the WebView returns the decoded "<p>作息</p>", which proves the Base64 decoding runs again. Then it taps "评论" and waits until news_pinglun_list contains "刘爸爸:收到，谢谢老师", the existing comment on news 3012. That confirms the id survives and the comment request still targets the right news item. The wait is needed because comments arrive asynchronously. If the activity turns out to lose any of this, the fix belongs in how it restores state, and this test pins that down.